On the member search screen, a server reply that isn't valid JSON (in the pet list, the lookup or the delete) is not handled well: there is no "数据解析失败" message to the merchant, and the screen should not be left in a broken state. Tapping delete before the lookup has finished must wait for the lookup instead of acting on a member not yet loaded. If that lookup fails, the screen should say "查找用户失败!" and close, without deleting anything.

The search screen makes several requests: the member lookup by phone, the pet list, and the delete. Each reply handler probably assumes the body parses. A garbled page then either throws or is silently swallowed, and the merchant gets no feedback. The delete button is also probably wired as if the member is already known, so a fast tap can run before the lookup returns. I want every reply path to catch parse failures and show "数据解析失败" without finishing the activity. The delete action should hold until the lookup settles, then either proceed or fall into the existing "查找用户失败!" path, which already finishes the screen.

Several edge cases need covering. A broken pet list alone must not wipe the member fields, so tv_phone still shows the number. A broken delete reply must leave the card row untouched and the screen open. A fresh search with all replies garbled, followed by an immediate delete tap, must end in the lookup-failure toast and a finishing activity, not a delete. I'll pin these in one test using garbleReplies and ShadowToast.reset between phases. Other screens need the same parse handling, with their own tests.